The PersonalTrainingLogic interface no longer matches how callers and implementations use it. Some nullable types are wrong: a selected SKU or time slot sometimes needs to be cleared, a reservation may be cancelled without a club id, and a trainer is only ever looked up by a real id. createReserve also takes the wrong kind of id. The signatures should be corrected so the personal-training booking flow compiles cleanly and states its real contract.

Right now setSku and setSlot take non-null arguments, so there is no way to reset the chosen SKU or slot. setTrainer already takes a nullable id for exactly that purpose. getTrainer accepts a nullable id, even though a lookup without an id makes no sense. cancelReservePersonalTraining requires a clubId, but callers probably don't always have one. createReserve takes an optional acquiringId, when the reserve actually needs a required service id. I'll make setSku and setSlot nullable so they match setTrainer, tighten getTrainer to a non-null String, make the clubId in the cancel call nullable, and replace acquiringId with a required serviceId. Sibling interfaces such as SalonRecordingLogic and ScheduleLogic are being reconciled in the same way, so I'll keep the conventions consistent across them.

Every implementation and call site of these methods has to follow. I still need to check how the implementation treats a null SKU or slot. Clearing the SKU should probably also invalidate the dependent selections. Tests should cover these cases: resetting via null, createReserve passing serviceId through to the request, and cancel behaving correctly with a null clubId.